The Koin factory classes in app.di import Scope and ParametersHolder under the unclear aliases d_2 and a_2. That makes signatures like (d_2, a_2) -> Any hard to read and review. These classes should use the real Koin type names throughout, with behaviour unchanged.

Today RenameFilePresenterFactory implements (d_2, a_2) -> Any. Its invoke takes scope: d_2 and parameters: a_2, which are only aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body pulls Bundle, Context, ResourceProvider and DownloadPathStore from the scope and builds the presenter. The aliases add nothing but confusion, and every sibling provider and factory in app.di repeats the same pattern: DefaultSettingsProvider, JsonProvider, FirestoreProvider, the various presenter factories, and SortOrderStoreFactory. So I will fix them all together for consistency, not just this one file.

The change is purely a rename. I will drop the "as" aliases on both imports and write Scope and ParametersHolder in the supertype and the parameter list. The parameter names scope and parameters stay, and the bodies stay untouched. I could have used typealiases with clearer names, but plain imports are simpler. One thing to check is that no other file in the package depends on d_2 or a_2. A compile of the DI module is the real test, and an existing Koin module check that resolves each definition should pass unchanged.